The channel list activity fails to compile against the reworked base classes and application API. The config-change check, the channel-category accessor, and the main-category accessor it calls have been renamed elsewhere. We need it building again, with the same behaviour on resume, the same category loading and the same title lookup.

Right now the activity calls three methods that no longer match the project's API. It calls hasConfigChanged on its device helper to decide whether to reload the pager adapter. It calls getChannelCategoryList on the application in loadCategories2. It also calls getMainCategoryList and takes element 1 for the title. The magazine list activity already switches its checker to hasScreenChanged. The drawer base now exposes getChannelCategories through its data manager. So I am aligning this class the same way: hasScreenChanged, getChannelCategories and getCategoryList. That is better than adding compatibility shims that keep the old names alive.

The logic stays as it is. Reloading still happens only when the helper reports a relevant change and the adapter is non-null. The cast to ArrayList is unchanged. Index 1 on the category list is still wrapped by the existing catch, so a short or null list leaves the title alone.

I should check that getCategoryList really returns the same main-category data the old accessor did. If it doesn't, the title would come from the wrong list. A test should pin down the title taken from the second main category and the reload on a screen change.